When the web screen opens a URL that already has a query string and extra PARAMS are passed, the final URL is malformed: the original query appears twice and a second "?" is added. The page should receive the original query plus the extra parameters, token and user info, correctly joined.

Right now the builder starts from Uri.parse(url).buildUpon(), so it already holds any query the URL has. The PARAMS entries, token, userId and userAvatar are appended to it. Then its whole query is tacked onto the untouched url after a fresh "?". For a URL like page?a=1 the result is page?a=1?a=1&token=…, which repeats the original query and has a stray second "?". Rebuilding the whole URL from the builder would be another fix, but the code deliberately keeps url as a string and appends to it. So I keep that shape and only change what gets appended.

I start from an empty Uri.Builder, so its query holds only the new parameters. The separator then depends on the URL: "&" if it already contains "?", otherwise "?". Tests should cover a URL without a query getting exactly one "?", and a URL with a query keeping its parameters once, with the new ones added after "&".